When the Simon Sequences intro screen is destroyed by the system without the user pressing Back or Play, as happens on rotation, its media player and its scheduled guitar timeline are left running. The old player should be released and its pending timeline steps dropped so the audio does not leak or double up.

Today SimonSequencesActivity releases its MediaPlayer and stops its handlers only in the Back and Play paths, which also call finish. A configuration change destroys the activity without going through either path. The old player is then never released, and the handler callbacks probably keep firing against the dead instance's views. I want an onDestroy override that calls stopHandlers and player.release before super.onDestroy. I would rather not route through the existing method, because that also calls finish, and finish does not belong in a teardown the system starts. Releasing twice after Back or Play should be harmless, but I should still check that release on an already released player causes no trouble.

The test builds the activity with Robolectric and keeps references to the player and the guitar view (imageView1). It then calls recreate. It checks that the old player's shadow state is END, and after idling 1000 ms it checks that the old guitar view is still INVISIBLE, so no stale timeline step made it visible again.